The bookmark/history menu screen talks to the pager, toolbar and tab layout through short, meaningless member names. These are a two-letter interface, one-letter methods like a, b, d, e and f, and overloads whose meaning depends only on argument type. They do not match the public support-library API, so the screen is hard to read and cannot be built against the standard library. The screen should use the documented listener interface and method names while behaving exactly as it does now: titles, tab tinting, edit mode and page switching unchanged.

Right now MenuFragment implements an interface called bj next to Toolbar.OnMenuItemClickListener and View.OnClickListener. It overrides a(int), a(int, float) and b(int). In setup it calls toolbar.f with the menu resource and viewPager.b(this). It reads the current page through viewPager.b(), clears tabs with tabLayout.d(), and tints the indicator with tabLayout.a(color). The toolbar is driven through b(Drawable), b(int) and e(int). From the call sites I can tell what each one has to mean. bj is the pager's page-change listener. a(int) reacts to scroll state, because idle (0) re-enables the edit button. b(int) picks the title from the page index. The rest follow from how their results are used.

These names tie the class to an unclear API surface instead of the documented one. I need them to be the public support-library names. Then the class compiles against the real ViewPager, Toolbar and TabLayout, and a reader can follow it without keeping a private dictionary. The same kind of renaming is happening in neighbouring classes. HomeTabDialog moves to findFragmentByTag, getCurrentItem and setCurrentItem, and the search-history holders move to RecyclerView.ViewHolder. So this file has to agree with them.

The mapping is mostly one-to-one. bj becomes ViewPager.OnPageChangeListener. a(int) becomes onPageScrollStateChanged and b(int) becomes onPageSelected. The two-argument a becomes onPageScrolled. That one needs care, because the public interface has a third int parameter for the pixel offset. I have to add it or the override won't match, and the body stays empty. viewPager.b(this) becomes addOnPageChangeListener. Every no-argument viewPager.b() becomes getCurrentItem(), which happens in onMenuItemClick, getCurrentFragment and onClick. toolbar.f becomes inflateMenu. tabLayout.d() becomes removeAllTabs and tabLayout.a becomes setSelectedTabIndicatorColor.

The toolbar overloads are the trap. b(Drawable) clears the navigation icon when edit mode starts, so it is setNavigationIcon(null). e(int) puts the back arrow back in enterEditState, so it is the int overload of setNavigationIcon. b(int) in the page-selected callback sets R.string.bookmark or R.string.history, so it is setTitle. If I mapped by name alone, I would mix up title and icon. The comment in onViewCreated that points readers to "b(int)" as the index-0/index-1 consumer should name onPageSelected instead. I considered wrapping the old names in a small adapter rather than renaming call sites. But that would keep the unclear vocabulary alive and disagree with the sibling classes, so direct replacement is cleaner.

The behaviour must not move. Page 0 still gets the bookmark title and any other index gets history. Scroll state 0 still makes the edit item clickable, and the branch for state 1 stays as it is. onMenuItemClick still looks the page up by the tag from TabPagerAdapter.makeFragmentTag and treats anything that is not a BookmarkFragment as a HistoryFragment. onClick on done still dispatches by current index. onThemeChanged still rebuilds both tabs before tinting. The other callback methods keep their bodies.

Other files that called the old names, or that rely on MenuFragment being a bj, probably need the same treatment, and I'll search the project for them. For verification, the first check is that the class compiles against the standard support library. After that I would pin down the following:
- swiping to page 1 sets the history title and back to page 0 sets bookmark;
- the edit item is clickable once scrolling goes idle;
- entering edit mode removes the navigation icon and hides the edit item;
- enterEditState brings back the back arrow and the edit item;
- done routes to the bookmark or history fragment according to the current page;
- a theme change leaves exactly two tabs with the accent-coloured indicator.